The live player always starts at the live edge, whatever the caller asked for. Choosing "from the start" on an on-air programme in the TV guide should play that programme from its beginning. Following a goal message from another channel's overlay should open that channel at the moment of the goal, which the message gives as a number of seconds ago. Today both drop the viewer into "now", so the moment they asked for is missed. Live channels should honour these starting points, and tests against live-like streams should prove that they do.

Today LiveFragment reads the channel's id, title, subtitle, URL and isLive flag from the intent. It builds an ExoPlayerAdapter on liveUrl and lets the player start at its default position, which is the live edge. Nothing in the fragment reads a requested start time, so the guide's "from the start" option and a goal message's jump both land at the edge. The tests so far only check which URL gets prepared, media/sample.m3u8?stream=live-727 and live-728. They never check where in the stream playback starts.

The fragment needs to read the programme's start from rewindLiveToStart and liveStartDate (epoch seconds), and the delay from liveGoBack and liveDelay. The start position can only be worked out once the player knows the stream's window. So I want a PlaybackGlue player callback that waits for the prepared state and seeks once, then removes itself. With rewindLiveToStart it seeks to liveStartDate * 1000 - windowStartTimeMs. Otherwise it seeks to the window's duration minus liveDelay * 1000. I prefer this to setting a start position on the media item or a live target offset. The window isn't known before preparing. A target offset would also keep pulling playback toward that distance from the edge, when what I want is a single jump. While I'm in the fragment, it should choose the DASH address and a Widevine licence the way PremiumPlayerFragment does: drm_enabled, or drm_test_enabled for channel 5406.

Edge cases. The programme start is only meaningful if the window has a wall-clock start. If windowStartTimeMs is C.TIME_UNSET, or liveStartDate is 0, I skip the seek rather than guess. If the programme began before the window, or the delay is longer than the window, I clamp the position to 0. Removing the callback on the first prepared state stops a later re-prepare from yanking the viewer back.

The tests need streams that behave like live ones, with a sliding window and a program date time. So the expected URLs become live/727.m3u8 and live/728.m3u8, which probably means the test server serves those and the channel data points at them. That still needs checking on the server side. Robolectric never creates the SurfaceView's surface, and the player probably won't get prepared without it. So a helper goes through the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on a copy of its callbacks.

For the assertions I'll add small helpers to LiveTest. One gives the position as wall-clock time: windowStartTimeMs plus getCurrentPosition. One gives the distance behind the live edge: window duration minus position. A clock formatter is for the start-command output. GuideTest reuses them. The goal test opens 728 and first checks that it starts within 10 s of the edge. It then posts type=goal&channel=727&delay=90 to the overlay endpoint, waits for streamOverlayGoalLand, and clicks streamOverlayLand. It expects a new activity on 727 that ends up 90 s behind the edge, within 4 s. Before asserting, it waits for prepared and more than 60 s behind, so it reads the position after the seek and not at the initial edge.

The guide test picks option 2 in the live dialog. It expects the player's wall-clock position to match the on-air programme's guide date within 2 s, after waiting until the position is less than 60 s past that date. The start-command steps in both classes get the same flows, with printed clock times and screenshots, so the behaviour shows up in a manual run too.